The factory classes in app.geo, such as TripleProviderFactory, type their dependencies and their own contract through opaque names like a_2 and e_2 from packages Ih and vg. That makes the wiring hard to read and hard to check against the DI library. The factories should use the library's ordinary Provider and Factory types so their role is clear.

Right now TripleProviderFactory implements e_2<InquiryContext>. It holds three a_2 fields, for Session, Settings and Clock, and its constructor and static create take the same a_2 parameters. The doc comment says each get() builds a fresh InquiryContext and caches nothing, which reads like a dagger factory. The names a_2 and e_2 are unclear, though, so anyone reading or extending this code has to guess what they are. I plan to import dagger.internal.Provider and dagger.internal.Factory and use them in the field types, constructor, create and implements clause. The field names, the parameter order and the construction logic stay as they are. I'm not adding wrapper aliases, because they would only keep the unclear names around.

The same change has to go through every sibling factory in the package: ProviderPairFactory, RouteFactory, ResultFactory, CollectorFactory and the rest. ServiceProvider also has to switch its null-check helper to Preconditions.checkNotNullFromProvides. Any remaining callers that pass a_2 instances probably need a look too, so that the component still compiles. A test should check that create returns a factory whose get() builds a new InquiryContext each time.